When the camera is open to take an inspection photo and the app's process is killed or the screen is recreated, the returned photo gets attached to the wrong inspection or is lost. The inspection the photo was requested for needs to survive recreation, so the picture lands where the user expects.

The fragment keeps `photoInspectionId` as a plain property. The activity-result callback reads it and passes it to `onPhotoTaken(photoInspectionId, photo)` when a photo comes back. While the camera app is in front, our process can be killed. If the fragment is recreated, the property probably falls back to its initial value, and the photo is then saved against the wrong id. The fix is to put the id into the fragment's saved state and read it back in `onCreate`. I use `onCreate` because the result callback can fire once the fragment is recreated but before a view exists, so restoring in `onCreateView` or `onViewCreated` is probably too late.

I considered moving the id into a ViewModel. That does not help, because a ViewModel is lost when the process dies unless it uses SavedStateHandle, and the fragment bundle is simpler. When there is no saved state, the current value is kept. I add a private key constant next to the existing ones in the companion object. A test should recreate the fragment, with process death if possible, while the camera is pending, and check that `onPhotoTaken` receives the original id.